ScoreCalculator crashes with an ArrayIndexOutOfBoundsException whenever it finds the maximum of an empty array. This happens in two situations. One is when a caller passes an empty `numbers` array into one of the branches that look for the largest value. The other is in a few branches that create an empty local array and then loop over it up to a fixed count. A character-building loop has the same fault. An empty array should give a maximum of 0, or an empty result, instead of throwing. Callers with no input then get a usable answer rather than an exception.

Several methods in ScoreCalculator use the same max-finding pattern. They seed `m` with element zero and then loop to pick up any larger value. In the branches that work on the caller's `numbers`, the loop already stops at `numbers.length`. The seed read `numbers[0]` is still unconditional, though, so an empty input throws before the loop starts. Other branches build a local `cache` or `array` as `new int[] {}`. They read index zero and then loop to fixed bounds such as 12, 16 or 10. Because those arrays are always empty, those branches always throw when they run. A separate loop appends `arr[i]` for i up to 15 onto a decoded string, and `arr` is an empty char array, so it throws on the first pass.

The cause is the same everywhere: an index is read without checking the array's real size. I plan to guard the seed with a length check that falls back to 0. I will also bind every loop to the `length` of the array it reads, not to a hard-coded number. That keeps the pattern close to what is there now and works no matter what the arrays end up holding later. I could make every local array non-empty or drop these branches entirely. But the purpose of those locals is unclear, and changing their contents or removing them would change behaviour beyond the crash. Tightening the bounds is the smallest fix.

One edge case needs care. For a non-empty array made entirely of negative values, the seed is still the first element, so the maximum stays correct. Only the empty case gets 0, and 0 is a made-up value there. Any caller that treats 0 as a real score probably needs a look, but I am leaving that decision where it is. The string loop now runs zero times when `arr` is empty, so `sb` stays whatever the decode of an empty string returns. Code around that, including the later `prefix` decode, is not touched. I should also search the rest of the class for any other fixed-bound loops or unconditional `[0]` reads that I have missed.

Tests should call each affected path with an empty `numbers` array and check that it returns without throwing and gives a maximum of 0. They should call it with a normal array, including one with all negative values, to confirm the maximum is unchanged. They should also exercise the branches with local empty arrays and the string-building path, to confirm none of them throws any more.